The chat upload code still points at the old chat database package, the in-house local broadcast helper, and the old logging field on AppConstants. The rest of the app has moved away from all three, so this listener and its siblings in the upload package no longer line up with the project and break the build. The file-upload listener should use the current database class, the standard AndroidX local broadcast mechanism and the current logger. Its broadcasts, their extras and the database writes must stay exactly as they are, so chat screens keep showing progress, failure and completion.

FileTransferListener reports an S3 chat upload in three places. onError logs, calls cleanTransferListener on the observer and broadcasts with chatid, filekey and filepath. onProgressChanged writes transfer_percentage through ChatDatabase.updateChatInt inside a try/catch that swallows errors, logs the percentage and broadcasts FILE_UPLOAD_PROGRESS with the same extras plus transferpercentage. onStateChanged acts only on COMPLETED: it logs, detaches the listener, sends the chat message, broadcasts and then deletes the S3 object with AppUtils.deleteS3Object. The logging, the database write and the broadcasts go through database.ChatDatabase, broadcast.LocalBroadcast or AppConstants.LOG, and those are the names the project is dropping.

I am treating this as a move to new names, not a change in behaviour. The import becomes app.db.ChatDatabase, and I keep the same updateChatInt call with the same column name. The broadcasts go through LocalBroadcastManager.getInstance(CACommonService.appContext), with the same action constants from ChatActions and the same extra keys, so every receiver gets the same Intent. Logging moves to AppConstants.logger with the message text unchanged. I am not cleaning up anything else while I am here. The silent catch around the progress write and the order of detach, broadcast and delete stay as they are. Changing them would change what users see and does not belong in this step.

The main risk is delivery. A broadcast sent through LocalBroadcastManager reaches only receivers registered through LocalBroadcastManager. If any chat screen still registers through the old helper, and that helper did not wrap the same AndroidX instance, those screens will stop getting upload events. I still need to check every registration point for these actions. The same sweep is needed in RecordingTransferListener, OnPremiseProgressListener and FileUploadTask. FileUploadTask also has to use the renamed string-column update, updateChat, where it stores the chatId as chatfiletransferid.

A test should register a receiver with LocalBroadcastManager for FILE_UPLOAD_PROGRESS and drive onProgressChanged. It should check that the receiver gets the same chatid, filekey, filepath and transferpercentage values and that the chat row's transfer_percentage is updated. A second test should drive onError and onStateChanged(COMPLETED). It should check that each sends exactly one broadcast with the expected extras, and that the completed path still asks for the S3 object to be deleted.